The type-check and cast helper, ResponseCodeFormatter, no longer lives where the IMAP connect command expects it. It now sits in the com.aspose.email.internal.hu package. ImapConnectCommand still calls it through com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter, so the class does not compile against the relocated helper. That blocks the build for anything that uses IMAP connection and authentication. Every call site in this class should point at the helper's current location. The error-unwrapping behaviour during authentication and the authenticator capability checks should stay exactly as they are.

In ImapConnectCommand the helper is used in two places: both use its isInstance method, and the first also uses cast. During authentication failure handling, the code walks the cause chain of the caught exception until it finds an ImapException or runs out of causes. If it finds one, it casts it and checks getErrorCode() == 1 to decide whether that error replaces the original. After that, it tests whether the resulting error is an SSPIException and, if so, breaks out. In isSupported, the code tests the AuthMechanism against ImapPlainAuthenticator, CredentialAuthenticator, ImapDefaultAuthenticator and ImapPrefixedAuthenticator, each gated by a bit of getResponseLimit() (256, 8, 32 and 2 respectively). All of these calls go through the fully qualified com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter.

The helper has been moved to com.aspose.email.internal.hu.ResponseCodeFormatter. Other classes such as RangeEntry, ConditionalRequest, BufferedPipeStream, ItemStreamReader, PropertyHandlerBase and Base64EncodingFilter are being repointed the same way in this sweep. So the fix here is a mechanical requalification of every reference. I am keeping the fully qualified form rather than adding an import, because that matches how the rest of the codebase writes these calls and keeps the sweep uniform. I am not introducing Java's instanceof or direct casts either. The helper may do more than a plain type check, and swapping it out would be a behavioural change hidden inside a relocation.

Nothing about the logic changes. The cause-chain loop keeps its condition of stopping at an ImapException or when getCause() is null. The error-code comparison against 1 and the SSPIException break stay put, as do the four bit masks in isSupported. The thing to watch is completeness. Any leftover old-package reference in this file would still fail to compile, so I will search the file, and probably the whole project, for ResponseCodeHelper.ResponseCodeFormatter. Some files in the same sweep also move MathHelper and StringHelper. This class does not appear to use those, but it is worth a quick check.

Tests should pin down the unchanged behaviour. One case is an authentication exception that wraps an ImapException with error code 1 somewhere in its cause chain: the wrapped error should become the reported error. Another is an SSPIException that stops the authentication loop. The last is isSupported returning true for each authenticator type only when its matching option bit is set.